An order whose only line is the delivery fee must not get past the products step. Today nothing guarantees this or guards it against later edits. The form should show "Veuillez ajouter au moins un produit." so that orders without real products cannot be sent.

In validateStep, the PRODUITS branch decides that the order is empty with d.lines.none { !it.isDeliveryFee }. That gives the right answer, but the rule "a draft has at least one real product" sits inline there. Other places that need the same rule could drift from it. I want the rule to live on the draft as a hasProducts property and have the step check read it. This keeps the behaviour the same and gives one place to define what counts as a product. The other PRODUITS checks stay exactly as they are: the line limit against MAX_LINES, the quantity check and the price check.

No test pins the fee-only case, so I add a screen test. It fills the form up to payment, picks "2 — Livraison", enters an address and moves on. It then adds only the delivery fee with a unit price of 1000 and taps "Suivant". The price is valid, so the only thing wrong is the missing products. The test asserts that "Veuillez ajouter au moins un produit." appears.